The factory that builds RegistrationViewModel is named CardRepositoryFactory, and the component wires featureViewModel20 through that name. The name hides what the class produces and suggests a card repository. It should be named for the RegistrationViewModel it builds, so the wiring reads correctly and is not mistaken for card code.

CardRepositoryFactory takes a Provider of AnalyticsTracker and a Provider of RegistrationRepository. Its get() builds a new RegistrationViewModel on every call. In AppComponent, featureViewModel20Provider is created through CardRepositoryFactory.create from binding11Provider, cast to a raw Provider, and binding22Provider. binding22Provider is a DoubleCheck around RegistrationRepositoryFactory. The behavior is correct. Only the name is wrong, so a rename fixes it: the class, its private constructor, and the return type and body of create become RegistrationViewModelFactory. The file moves to match.

I keep the create signature and the raw Provider cast unchanged so the wiring stays exactly as it is. featureViewModel20 still gets a new view model on each get(), with no DoubleCheck. Other references to CardRepositoryFactory, such as other components, tests or generated code, probably need a search so the old name is not left behind. A test should check that resolving featureViewModel20 still yields a RegistrationViewModel.